The parameter of `buyLotteryTickets` in `GamblingRepository` is called `numTickets`, yet it takes a `LotteryType`, not a count. The name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

Right now `buyLotteryTickets` takes a `LotteryType` but calls it `numTickets`. The body loads the life, stores the type in `monthlyFlags.lotteryTickets`, subtracts its `price` from `balance`, adds the same price to `otherExpenses`, and saves the life through `lifeDao.update`. Nothing in that flow uses a count, so the name only suggests an integer that doesn't exist. The KDoc already describes the missing balance check and the overwrite-on-second-purchase. The only task here is the misleading name, so I'm leaving that documented behaviour alone.

I'll rename the parameter to `lotteryType` here. The `IGamblingRepository` declaration probably uses the same name and should match. Kotlin callers that pass it as a named argument would break, so I need to search for `numTickets =` at call sites. This is purely a rename, so existing tests of balance and otherExpenses deductions should still pass unchanged. No new test is needed.